The stratified velocity model memento no longer builds, because the quantity memento type can no longer be reached as a nested member of QuantityOriginator. Restoring a saved velocity model has to work again, with its layer boundary lengths and media unchanged.

Right now buildOriginator walks boundariesM and mediaM by index. Each boundary entry is cast to QuantityOriginator.QuantityMemento, its originator is cast to QuantityOriginator, and the quantity is read as a Length. The loop stops early when StratifiedVelocityModel.singleIteration is set. The memento type now probably lives in com.valrinix.util.math.units as its own class, named QuantityOriginator$QuantityMemento, which is an unusual name. So the nested reference no longer resolves.

I will import that class and cast to it directly. I'm keeping the QuantityOriginator import, because the originator cast still needs it. Everything else in the loop stays as it is. The same rename goes through the well metadata loader, the XStream alias in WellLoader, the wedge, AVO and log-blocking mementos, and those should all switch together. A test should round-trip a model with several layers and check that each boundary Length and medium comes back at the right index. It is probably also worth checking that XML stored under the old type still deserialises.